The settings screens no longer build against the preferences repository, whose accessors now have a different shape. The privacy, general and app-icon view models need updating so the settings module compiles again and the analytics toggle still reflects what is actually stored.

In `PrivacyChildViewModel`, `applyPlayerDto` and the ANALYTICS branch of the toggle handler both read the analytics preference by calling `isAnalyticsPrefEnabled()`. The handler deliberately reads the value back after writing it instead of trusting `newValue`, so the toggle shows what was really stored. The repository's accessors are being reshaped: analytics becomes a property read, sound effects and haptics become explicit setter calls, and the launcher theme lookup is renamed `currentTheme`. So every call site has to follow. I keep the logic exactly as it is and only change how the value is read. That keeps the read-back behaviour and the ON/OFF mapping in both places. Adding a compatibility shim on the repository would only leave two ways to reach the same preference.

The same mechanical update is needed in `GeneralChildViewModel`, which assigns `soundEffectsPref` and `hapticsPref` directly, and in `AppIconChildViewModel`. Any other callers probably still need checking. A Robolectric settings test that drives the view models through their factories should pin two things down. Toggling analytics must leave `analyticsState` matching the stored preference. Loading the player must show ON or OFF from preferences, not LOADING.